On the system message screen, the list can get into wrong states. If a user taps one system message and then another before the server replies to the first, the reply's status is written onto whichever row was tapped last, not the message it belongs to. If loading history fails, the pull-to-refresh or load-more spinner never stops. If the list has been cleared and the user pulls to load more, the screen fails instead of doing nothing. Each reply should update its own message's row, a failed load should end the spinner, and load-more on an empty list should just finish.

Right now insertSystemCode(keyState, messageId) saves the code through sqlInfoDao with the right messageId. It then rebuilds the row from systemMessageGroups.get(position), and position is a field overwritten on every click. The reply comes back asynchronously. So if the user clicks row A, then row B, and A's reply arrives, B's row gets A's keyState. If the list has changed size since the click, the index can also be out of range. The try/catch only prints that, so the database and the screen quietly disagree.

I'll find the row by comparing each group's message.getMessageId() with the messageId passed in. A plain linear scan is fine at this list size. If nothing matches, for example because the list was cleared or reloaded, I skip the adapter update but keep the database insert. One option the code suggests is to copy position into the callback at click time. I'm not doing that, because a refresh or load-more can still shift indices before the reply lands. The message id is the stable key. The position field stays, since the click handler still sets it, but its comment should stop claiming insertSystemCode reads it.

The history callback's onError is empty, so REFRESH_FLAG or LOADE_MORE_FLAG stays true and the indicator spins forever. On error I'll do what a finished load does: call setRefreshComplete or setMoreLoadingComplete and reset whichever flag is set. The two are checked in that order, as exclusive branches.

RlvLoadingMore.onLoadingMore reads the last element to set indexCursor. Its comment assumes the list can't be empty by then, but a clear can empty it after the adapter exists. In that case I'll call setMoreLoadingComplete and return before setting LOADE_MORE_FLAG, so no stale flag is left behind.

Tests should cover three things. First, click A, then B, and deliver A's reply: only A's row changes, and the stored code is keyed to A's id. Second, a reply for an id no longer in the list still inserts the code and doesn't touch the adapter. Third, an error during refresh and during load-more each stop their indicator and clear their flag, and load-more on an empty list completes without fetching history.